When the bridge looks up a ".lines" mapping file to translate JavaScript source lines, it opens a stream and never closes it. Every lookup leaks a file or URL handle. The mapping should still be read the same way, but the handle must always be released, including when decoding fails.

Today, when no lines are cached in mLinesBySource for a source, I build the mapping path by dropping the last three characters of the source and adding ".lines". I then pass Files.getStreamFromURL(linesSource) straight into JSON.decode. The stream is never stored in a variable, so nothing can close it. Any Throwable is swallowed, so a missing or bad mapping leaves lines null and falls through to the empty-list fallback. Since this runs once for each uncached source, the leaked streams add up.

I'll hold the stream in a local set to null before the try, then close it in a finally block, with a null check for the case where opening it throws. I'll catch the IOException from close() separately so a close failure can't escape. I'm keeping the catch-all and the fallback as they are, so behaviour is unchanged apart from the stream getting closed. I need to check that IOException and InputStream are imported. A test should confirm the stream is closed after a successful decode and after a decode that throws.